Writing RAM calibration data to the unit is incomplete and misaligned. The write loop stops two 56-byte blocks short of the end of the data and skips any trailing partial block. It also treats the sector boundary as one whole sector further along than it really is, so the block that crosses the real boundary is not split there. After a write, the unit should hold every byte of the calibration data, with each block split exactly at the end of the sector it starts in.

Right now the loop runs availBlockSize - 2 times, where availBlockSize is completeFirmware.length / 56 and goes up by one each time a block is split. Integer division drops a short tail, and the "- 2" drops two full blocks more. So the writer never sends the end of the data. The sector check has a separate fault. sectorEnd is computed as the start address plus the sector size, and nextSectorEnd then adds the size again. That places the boundary one sector too late, so the first crossing is never caught.

I'll stop counting blocks in advance and loop while remainSize is less than completeFirmware.length. Then the number of iterations comes from the bytes actually sent, and the availBlockSize++ bookkeeping for splits goes away. For the boundary, sectorEnd becomes the start of the sector being written, via codec2.getSectorStart(sectorStart, strSize), which probably rounds the address down to a sector multiple. nextSectorEnd is then the real end of that sector. The string compareTo still relies on equal-length, same-case hex strings, and I need to confirm that getSectorStart keeps that format.

I still have to check that remainSize grows by the split length on a split block and by 56 otherwise, and that a short final block is read and padded without overrunning the array. Tests should cover data whose length is and is not a multiple of 56, and a RAMCalibData start both on and off a sector boundary. They should assert that every byte is sent and that the split falls exactly at the sector end.